In MineWorkInfoFragment, the code that enables or disables the work-info fields uses local names implying company name, branch, phone, start date and address. The screen's fields are probably job type, monthly income, income source, sub job type and funds use. The misleading names make it easy to wire the wrong field when editing this code. Each name should match the field it actually holds, with no change in behaviour.

In this method, for each of five views, the code calls getView(), looks up a BaseInfoView by a short id (R.id.fb, R.id.f_, R.id.fa, R.id.fs, R.id.f6), and calls setEnabled(boxStatus) on it. The ids say nothing about what each view is. So the local variable names are the only hint a reader gets, and they currently describe the wrong things: company name, branch, phone, start date and address. From what these layouts appear to hold elsewhere in the fragment, they are probably job type, monthly income, income source, sub job type and funds use. I want to confirm that mapping against the layout and the code that fills each view before renaming.

The fix is only a rename of the five locals. The id lookups, the per-view getView() calls and the setEnabled(boxStatus) calls stay the same. I am not renaming the resource ids, because they are probably referenced from other places. The ternary can still yield null, which setEnabled would then be called on. That pattern is unchanged and needs its own look, separate from this rename. No other file should need changes, because these are method-local names. A test, if one exists, should check that all five layouts follow boxStatus in both directions. Its behaviour should be the same before and after the rename.